ReceiptApiProvider is hard to read and maintain because it is written against types and a method whose names (a_2, n0, b) say nothing. It should visibly build ReceiptApi from the project's Retrofit instance through the standard injection provider contract, like the other network API providers.

Today ReceiptApiProvider implements a_2, keeps an n0 field, and on every get() calls b(ReceiptApi.class) and casts the result to ReceiptApi. Nothing is cached, so each call asks for a fresh API object. The logic is fine; the trouble is that n0, a_2 and b are unclear names, so a reader cannot tell this is just Retrofit service creation behind an injection provider. I want the class to use Retrofit directly, implement javax.inject.Provider, and call create(ReceiptApi.class). That matches the way RetrofitProvider is being rewritten. I'm keeping the per-call creation and the Russian doc comment as they are, and I'm not adding caching. Caching would be a behaviour change that belongs in a separate decision.

Changing the constructor parameter to Retrofit affects the callers. ReceiptApiProvider_Factory has to cast its provider's result to Retrofit in get() and take Retrofit in newInstance. The sibling providers (Auth, Counters, Delivery, Pay, Offices, Profile) get the same treatment so the module stays consistent. Anything else that constructs these providers still needs a look. A test should check that get() returns a ReceiptApi built by Retrofit.create from the injected instance. It should also check that the factory wires a Retrofit through newInstance without a ClassCastException.